When an image is saved over an existing file that is larger than the new image, the old file's trailing bytes appear to survive. The result is a corrupt or oversized file. Saving should replace the file completely, leaving exactly the bytes of the newly written image.

SaveImageToFileRunner writes the rendered image to the chosen File. It probably opens the target in a way that overwrites from offset zero without truncating, such as a FileImageOutputStream or RandomAccessFile. If the file already holds more data than the new encoding, the tail stays behind. A fresh file never shows the problem, which is why the existing checks that save and read back images pass. I still need to look at how the runner opens its output. The fix is to truncate or recreate the target before writing, rather than trimming afterwards, and to keep the existing error path for a folder target.

The test should pin down the exact bytes, not just that ImageIO can read the file, because a decoder may ignore trailing junk. I fill g.png with 100000 zero bytes and save the same image with the same op and model that produced a.png. Then I assert the two files are byte-for-byte identical.